Many of the app's tests open with the same three steps: start the guide screen, run the guide with a username such as "Alice", then wait for the main screen. That sequence is copied into every test and should live in one shared place. Then each test is shorter, and any change to the startup flow is made once.

Right now ChatroomMembersTest, SearchDialTest, GroupCallTest, FriendRequestTest, SearchTest, FriendDeclineTest, SessionRowTest, SmsImportTest, BuddyRemoveTest, BuddyListTest, FriendListRefreshTest and ChatTestBase.openChat all repeat the same block. Each calls startApp(GuideActivity.class), passes the result to AppStart.runGuide(host, guide, "Alice"), and then calls host.runUntilTop(MainActivity.class, 20000). Every one of them extends AppTestBase, which already holds startApp and host. So the natural home is a protected helper there, startToMain(name), that runs those three steps and returns the MainActivity.

I will keep the 20000 timeout and the same call order, so the tests behave exactly as before. Once the helper exists, the stubs.AppStart import is unused in each of these files and comes out. The GuideActivity local goes away as well. No test reads guide after this block, so nothing else depends on it. Other test files probably repeat the same pattern, so I'll search for runGuide and convert them too. No new test is needed, because the existing suites passing unchanged is the check.